When a file fails to open and play, the file player adjusts the shared count of acquired ports with plain increments and decrements. Everywhere else that count goes through the base class's synchronized helper, which also refuses to let it drop below zero. So the count can be lost under concurrent updates, or go negative after an unmatched decrement, and any later decision based on it is then wrong. File playback should update the count the same safe way as the rest of the player. The open, free and failure steps should behave exactly as they do now.

In the file player's open path, the port is acquired and then `mAllPortCount++` runs. After that a chain of steps follows: setting up rendering and the IVS draw callback, opening the file, syncing to audio, playing on the surface holder, and more. Each step that fails calls `setLastErrorPlaySDK`, closes the file where it was opened, frees the port, sets `mPlayPort` to -1, does `mAllPortCount--` and returns false. The comment above the increment states the invariant: one rise per acquired port, and one matching fall on every failure path.

The problem is that the counter is touched directly. `BasePC` already has `changeAllPortCount(int delta)`, which is `static synchronized`. It only applies the delta when the delta is positive or the count is above zero. So it serializes updates to the shared static, and it stops the count from going below zero. The raw `++` and `--` in this class skip both. Several player instances probably open and close on different threads, so an unsynchronized read-modify-write can lose an update. A stray decrement can also push the count negative, which the helper would have ignored. The helper is `private`, though, so this subclass cannot reach it today, and that is probably why the direct access exists.

The smallest sound fix is to widen `changeAllPortCount` to `protected` and call it here with 1 and -1 in place of every increment and decrement. I do not want to add synchronization locally in this class. It would lock on a different monitor unless I matched the helper's class-level lock exactly, and it would duplicate the floor-at-zero rule. Making the static field itself atomic would mean changing every user of it, which is more than this needs. Keeping the method `static synchronized` while widening it keeps one lock and one rule. The surrounding cleanup stays as it is: `closeFile`, `freePort`, the reset of `mPlayPort` and the hard-decode retry after the display failure. Only the counting call changes. I should also look at other subclasses and this class's close path for other direct writes to `mAllPortCount`.

A test should check that a successful open raises the count by exactly one. It should also check that each failure point brings the count back to its prior value. One case should drive the display-failure branch with hard decode preferred, so the retry path does not double-count. Another should check that a decrement at zero leaves the count at zero instead of negative. A concurrent open-and-fail stress run would confirm that no updates are lost.